MessageAdapter has noise that makes it harder to read than it needs to be. It has redundant Object casts in the sender comparison. It also has throwaway local variables for the inflated layout and for the FirebaseAuth instance. Tidy these spots so the adapter reads plainly, with no change to how messages are classified, inflated or attributed to the current user.

Today getItemViewType compares the item's sender id with currentUserId through Intrinsics.areEqual. It casts both arguments to Object explicitly. areEqual already takes objects, so the casts add nothing and I can drop them. The method still returns 1 when the ids match and 0 otherwise. onCreateViewHolder stores the layout id in one local and the inflated view in another, then wraps the view in a MessageViewHolder. Each local is used exactly once, so I fold the calls into a single expression. The inflate arguments stay the same: parent, and false for attaching. resolveUserId does the same thing with a local FirebaseAuth instance that is read only once. I chain getInstance().getCurrentUser() directly.

Behaviour must not move. The mask bit check stays in place, and the null fallback stays too: without a signed-in user, userId still ends up null. Evaluation order is unchanged, since each inlined value was computed just before its single use. No other code needs to change. Existing tests for view type selection, such as same sender versus a different or null sender, should keep passing as they are.